The quick-selection screen needs a store test: open the screening dialog, choose a brand, a series and an attribute, confirm, and check that the product list narrows. The test helpers can't drive this yet. Some options don't show on the test screen, and tapping a text doesn't reach the view that reacts to it.

StoreTest's tap waits for the text, finds its view, and climbs to parents until it reaches one with hasOnClickListeners, then calls performClick. That check misses views that respond to taps without an OnClickListener. Many option chips and list items in selection dialogs are probably like this: they are clickable and handle the tap some other way, such as checkable state or a parent adapter callback. When that happens the climb goes past them, or up to the root, and the tap does nothing. Checking isClickable stops at the first view that actually accepts a click, and performClick still calls any listener it has. One risk remains. A clickable child inside a listener-bearing row now gets the tap instead of the row, so the existing tests still need a look.

The default Robolectric screen is short, and list items below the fold may never be laid out, so find cannot see them. I'm setting a tall qualifier on the base class, "w360dp-h1600dp-xhdpi", so the short seed lists show in full for every store test. The new QuickSelectionTest should check three things. After confirming, "西门子 S7-1500 CPU 1511-1 PN" remains while the S7-1200 and Schneider items are gone. The chosen brand shows in place of the filter button. The quick-attribute-list request was made.